Several of our Robolectric test classes each keep their own private copies of the same small UI-driving helpers: tapping a row in a list, doing a pull-to-refresh drag, and reading the text of a view by id. The copies have started to differ slightly, so the same gesture can behave differently from one test class to another, and every new test class tends to copy them again. I want the bidding tests to use one shared set of these gestures, so that a fix or adjustment to how a tap or pull is simulated applies everywhere. The tests should assert exactly what they assert today.

Right now the bidding test class defines three private static helpers at the bottom. `click` settles the looper and then calls `performItemClick` with a view freshly built by the adapter for row i. `pull` takes the current uptime and sends a down at y 10, a move to y 250 and an up at y 250, then settles. `text` casts `findViewById` to a `TextView` and returns its text as a string. The publishing and company test classes carry their own versions of the same helpers, with slightly different names in places: `clickRow`, `rowText`, `setText`. That is the real problem. Each class holds its own idea of what a tap or a pull is, and nothing keeps those ideas in step.

The project already has a shared test helper class, `App`, with `settle`, `next`, `result`, `texts` and `login`, and every test class already leans on it. The natural home for these helpers is `App`, next to `texts`, and not some new base class the tests would have to extend. Static calls like `App.click(grid, 0)` read the same as the existing `App.settle()` calls, and they avoid any change to class hierarchy or to the JUnit runner setup. So `App` gains public `text`, `click` and `pull`, along with `type`, `rows` and a `texts(View)` overload, which the other test classes need for their own duplicates.

Moving the helpers into one place changes them slightly, and I have to check both changes against this class. The shared `click` settles after the item click as well as before. In every spot here a click is followed by `next()` or `App.result`, and draining the looper before those calls should only make a started activity or a pending callback more reliably visible. It should not hide anything the tests rely on. The shared `pull` drags to y 300 instead of 250. The two pulls in this class each assert that the list holds 10 rows afterwards, which for the first pull (from 13 rows) means the refresh really did reload the first page. A longer drag should clear the refresh threshold at least as easily, but this is the spot I most need to run to be sure.

`confirm` stays local because it is about the alert dialog and not a list gesture. It still ends with `App.settle()`, and I must keep that call when I take out the `pull` helper right below it. `price`, `grab` and `count` also stay here. `count` takes an `AbsListView`, while the new `App.rows` takes a `ListView` and leaves the footer out. Those may not mean quite the same thing for these lists, so I will not merge them in this pass.

After the switch, `SystemClock` and `MotionEvent` are no longer used in this file and their imports should go. `TextView` is still used for the follow button, so that import stays. Each call site just gets the `App.` prefix, and the arguments and expected values do not change. The other test classes get the same treatment in their own files, and afterwards I should search the test sources for any leftover private copies.

No new test is needed, because the existing assertions are the specification. The bidding tests must still pass unchanged: the industry grid tap opening `PtGrabListActivity` with itemId "I01", the follow-list taps giving "T002" and then "M002", both pulls leaving the list at 10 rows, and the price and state text checks reading "80625.00", "抢单中", "评单中" and the rest exactly as before.